The camera entry points pick the preview mode by passing bare numbers (1 for the meiyan and splash/upgrade flows, 3 for shipin), which hides what each mode means and will silently break if the camera module renumbers its modes. The capture callback in the function screen also calls its single file path "files", unlike the other screens, which call it "path". The other screens fill the media-store entry with raw column strings. I want every caller to use the camera module's named preview types and the platform's column names, with identical behaviour.

In FunctionActivity the camera builder ends with a when on the pressed button id: R.id.meiyan maps to 1, R.id.shipin to 3, anything else to 0. ShanPingActivity and SplashActivity call startPreview(1) directly. The OnPreviewCaptureListener override here names its argument files, though it is one path string. It uses that string for the media-store title and data columns and for the image_path extra to ImageEditActivity. The other activities already call it path, but put "title", "mime_type" and "_data" as literal keys.

The problem is not a wrong result today but coupling to numbers whose meaning lives in the camera library. CameraPreviewFragment exposes TYPE_GUSHI and TYPE_SHIPIN, so I reference those and import the fragment class in each caller. I could add local constants in the app, but that would duplicate the library's numbering and keep the coupling. I need to check that TYPE_GUSHI resolves to 1 and TYPE_SHIPIN to 3. Otherwise meiyan and the splash/upgrade flows would start a different mode, and the comment above the when, which still says 1, 3 and 0, would be wrong. The else branch stays 0. I am not sure the library has a constant for that default, so I leave it unless I find one. Renaming files to path only touches the parameter's uses inside the override. In Kotlin an override may rename a parameter, though callers that pass it by name would follow the interface's name, which is worth a quick look. In the other activities, the MediaStore.Video.Media TITLE, MIME_TYPE and DATA constants should write the same keys the literals did.

A test should check that each button and the splash and upgrade paths still start the same preview mode. It should also check that a type-1 result inserts a video row with the path as title and data, and that a type-0 result opens the editor with delete_input_file set.